EventBoardPanel and EventBoardControlPanel expose public accessors, getRowText and getPageLabel, that exist only so the controller test can read the board. They widen the production API for test convenience. Remove them from the views while keeping the test able to check the page label and the text of every row on the board.

Today the test helper page builds its string from getPageLabel().getText() and from getRowText(0) and getRowText(1). getRowText joins the JLabel texts of one row panel in rowPanelList with spaces. Because of this, both view classes carry public methods that no production code needs, and the helper is hard-wired to exactly two rows. I would rather have the test walk the Swing component tree. In the control panel, the page label is probably child index 1, between the navigation buttons; I still need to check the add order. In EventBoardPanel, the rows container is probably child 0. Each row's children are JLabels.

Looping over all rows also removes the two-row assumption. An empty row adds "|" followed by nothing, the same as the old "" case. The index-based lookups are brittle to layout changes, but the casts fail loudly if they break. Once getRowText goes, EventBoardPanel no longer needs its Component import. The expected page strings in the existing tests should still match, as long as the rows container holds exactly two rows.